When an article request fails because of an expired or invalid login token, the article stream simply errors out. The session is never restored, and the request is not tried again. Readers who open an article after their token has lapsed should get it once the session is refreshed. Failures that persist should still end the stream cleanly instead of retrying forever.

Today the article stream maps the login state into LoginInfo, buffers it, runs it through GetArticleFlatMapLatest, and returns that flow unchanged. The retry and invalid-token handling are left commented out, so any NetworkException from the fetch goes straight to the collector. GetArticleRetry already holds the policy. Its shouldRetry restores the session through the login module while the attempt count is below 2 and returns true, and it declines after that. I need to wire that in and fix its call to restoreSession, which should now name the parameter accessToken instead of access.

I'll use the project's retryWhen helper from flows, imported as retryWith so the call reads like the intended one. I'll pass it GetArticleRetry::shouldRetry as the decision, InvalidTokenHandler::handle for terminal failures, and HasRetriesLeft()::check as the guard. All three are now built without the placeholder null argument, so their constructors probably need a look to confirm they match. Tests should pin down that one token failure restores the session and the article is still delivered. They should also confirm that no retry follows the second attempt, and that the failure handler receives the final error.